The gesture controller and the gesture view wrapper both assume the player gesture view is a RelativeLayout. They cast it before reading its bounds or setting its layout params. The cast serves no purpose, since the methods involved exist on any Android View. It also ties the gesture plugin to one layout class: if PlayerGestureView is ever based on a different parent, swipe and long-press handling throw a ClassCastException. Gesture size and position handling should work for whatever view type backs the gesture view.

Today CommonGestureController reads the gesture view's width and height by casting mGestureView to RelativeLayout and subtracting getLeft from getRight and getTop from getBottom. It does this in the swipe path and in onLongPressGesture. The vertical swipe branch also casts to pass getLeft into the event it builds. A comment even warns that the cast throws if the view is not a RelativeLayout. Separately, QMTPlayerGestureView casts the new PlayerGestureView to RelativeLayout just to call setLayoutParams with ConstraintLayout params.

The only root of the problem is the cast. getLeft, getRight, getTop, getBottom and setLayoutParams are all declared on View. So the fix is to drop every RelativeLayout cast and call these methods directly on mGestureView. The now-unused RelativeLayout imports go in both files, and the comment shrinks to say only that size comes from the view bounds. I prefer this to changing the declared type of the field to RelativeLayout. That would make the cast compile-checked, but it would still bind the plugin to one layout class for no reason. This assumes the fields are declared as View or a subtype of it, which the direct calls will need to compile; I should confirm that for both.

Behaviour should be identical for the current RelativeLayout-based PlayerGestureView. Width and height come from the same bound arithmetic, and the same left offset goes into the vertical event. A test should check that OnQMTLongPressEvent carries the view's width and height. It should also check that a vertical swipe reports the view's height and left. Ideally it should run with a gesture view that is not a RelativeLayout, to show nothing throws.